Robolectric job tests can fail intermittently. An HTTP answer from one test can arrive after that test ends and land on the main looper while the next test is setting up, before its application exists. A dialog it opens then crashes the next test. Each test should leave no network calls behind so later tests stay isolated.

Today HomeJobsTest has no teardown. Requests it starts through OkGo's shared OkHttpClient keep running after a test method returns. The client is static, so its dispatcher outlives the test's application. A late callback is then posted to the main looper of the following test, and if it opens a dialog there, that test fails for reasons unrelated to itself. The sibling job tests, including AppStartTest, AccountJobsTest, DoorJobsTest, SettingsJobsTest, UpgradeJobsTest and VisitorAndMessageJobsTest, have the same exposure. They all need the same cleanup, so I put it in one static helper on AppDriver and call it from an @After in every class. In VisitorAndMessageJobsTest I fold the call into the existing restoreTimeAndNetwork teardown instead of adding a second @After.

Cancelling alone is not enough. A call already running may still be finishing, and so still able to deliver its answer. So after cancelAll on the dispatcher, the helper polls runningCallsCount, sleeping 20 ms between checks for at most 250 tries. That bound keeps a stuck call from hanging the suite, and the helper returns as soon as the count reaches zero. The assertion to pin down is that consecutive tests no longer see foreign dialogs. In HomeJobsTest, whose methods run in NAME_ASCENDING order, a test that follows one with a pending request should start clean.